Two comments in StrafenViewModel still call the state's error field "fehler", but the field the code actually sets is `error`. A reader who searches for "fehler" finds nothing. The comments should name the real field so they match the code and stay easy to follow.

In StrafenViewModel, the refresh path wraps `strafeRepo.syncForDynamik` in runCatching. Its comment explains that a manual refresh therefore never sets "fehler". Likewise, `runAction` clears the previous error before it launches, and its comment says "fehler" only ever shows that action's failure. The state copy in `runAction` plainly uses `error = null`, so the state field is `error`. The old German name in the comments is stale and misleading. Anyone searching the code for the field the comment describes lands nowhere.

The fix is to say `error` in both comments and leave the logic untouched. Dynamik and Strafe remain domain names in identifiers such as `dynamikIdFlow` and `strafeRepo`, and they stay as they are. Other files may still use the same term, so I should check that no remaining comment or doc still calls the field "fehler". Behaviour doesn't change, so no new test is needed.